The card header's callback is called `onAction`, which says nothing about what it does. The neighbouring card contents are being renamed so each callback and state says what it is for. This header should follow the same pattern: the field, the constructor parameter and the class doc should name the auto-lock change the callback handles. Behaviour must stay the same.

`CardHeaderContent` stores a `W3.l_2` callback in a field named `onAction`. It takes it in the constructor and passes it, along with `uiState`, into `FlowChipsContent`, which builds the wrapping row of chips. The name is generic and hides what the callback handles. It probably handles auto-lock changes from those chips, but I should confirm that in `FlowChipsContent` and at the call site before committing to the name. The other card classes are getting the same kind of cleanup: `onSave`/`onAction` become `onUnlock`/`onBiometricUnlock`, and `onSubmit` becomes `onClose`. `onAutoLockChange` fits that scheme.

This is a rename only. I will change the field, the constructor parameter, its assignment, the class doc and the argument passed to `FlowChipsContent` all together. The parameter order, the 8dp spacing and the flags passed to `c0.y_2.a` stay as they are. The field is public, so I still need to check every other place that reads `onAction` on this class, along with the constructor's callers. No new test is required beyond confirming that everything compiles and that chip clicks still reach the same handler.